The config fields for the Rebound and Serpent Skin trigger chances are misspelled as "EffectChange" when they mean "EffectChance". Their keys already read "ReboundEffectChance" and "SerpentSkinEffectChance", so the code names mislead readers. Fix the naming everywhere they are referenced, without changing behaviour.

In ModConfig, reboundEffectChange and serpentSkinEffectChange are DoubleValue percent chances. Their comments and config keys both say "chance". CommonEventHandler passes them to rollPercent in the Serpent Skin poison path and the Rebound shield-block path. The tests in CombatTest and EquipmentTest wrap hits in Game.withConfig with the value set to 100. The misspelling exists only in the Java field names. The TOML keys are already correct, so renaming the fields leaves existing player config files untouched and needs no migration.

I rename both fields to match their keys and update every reference: the two event handler checks and the two tests. While I'm in CommonEventHandler, I also rename the vague enchReg local in the Lucky Looter handler to luckyLooter, which is purely cosmetic. The existing tests are the check here. Serpent Skin should still poison the attacker for 9 * 20 ticks at amplifier 1, only when the wearer is hit. Rebound should still reflect damage when the chance is forced to 100. A compile catches any reference I miss.